The sensor settings screen has three problems. It crashes on open when the gateway or accessory for the given UID cannot be found. Instead it should simply close.

While the user is typing a new name, a status reply from the gateway overwrites the field with the gateway's name, and the edit is lost. The field should update only if the user has not changed it.

If the user picks a picture, then opens the picker again and cancels, the earlier picture can be lost. Saving can also point at an empty temporary file. The last picture the user actually confirmed should be the one kept and saved.

Right now `loadGatewayInfo` returns early only when `gateway` is null. It wires `gateway.delegate_Gateway_Sensor` before it has looked up the accessory, then calls `accessory.setIotcHACtrl` with no null check. `onCreate` goes straight on to `initToolbar` and `initViews`, and both read `gateway.mstrName` and related fields. A missing gateway crashes in `initViews`. A missing accessory crashes inside `loadGatewayInfo` itself when `gateway.mIotcHACtrl` is set. I will have `loadGatewayInfo` also stop when the accessory lookup returns null, and move the delegate assignment after that check so an unusable screen never receives callbacks. Then `onCreate` will call `finish()` and return if either is null. I prefer closing over adding null guards throughout `initViews`, because without a gateway and accessory there is nothing meaningful to show or save. I also need to update the comment on the method to match.

The name problem sits in the sensor callback. Its UI-thread runnable always calls `nameEdit.setText(gateway.mstrName)`, so any reply that arrives mid-edit wipes what the user typed. I will keep a `shownName` field holding the last value the screen itself put into the field. `initViews` sets it in both branches, next to the existing `setText` calls. The runnable will refresh the field only when the current text still equals `shownName`, and it updates `shownName` to the new gateway name when it does. If the text differs, the user has edited it and I leave it alone. One edge case: a user who types and then restores exactly the original text will get refreshed, which is acceptable. The text watcher is added after the initial `setText`, so setting `shownName` there does not interact with it.

The picture problem comes from `picFile` doing two jobs. It is probably assigned a fresh temporary file before each picker launch, so it is both the target of the pending pick and the record of the last good pick. On a cancel with `picChanged` already true, the code keeps `picFile` as is, which now points at the cancelled temp file. The earlier picture's path is lost, and the save paths then write that empty path to the database. I will add `pickedPicFile`, set whenever a camera or gallery result succeeds. On a cancel after an earlier success, if `picFile` is not that file, I delete the temp file and point `picFile` back at `pickedPicFile`. The cancel-with-nothing-picked branch keeps its current behaviour of deleting and clearing.

Both database writes should then read `pickedPicFile` rather than `picFile`: the accessory picture path in the gateway reply handler, and the `setPic_filepath` in the save branch. That way only a confirmed pick is ever persisted. The gallery branch still sets `picChanged` even if the copy threw, so `pickedPicFile` may point at a file with no image. That existing behaviour stays, and I should not widen it.

The camera and gallery branches need the same cancel logic, so I will mirror it in both rather than leave one path inconsistent.

Tests should open the screen with an unknown UID, and with a known gateway but an unknown accessory aid, and check that it finishes without crashing. They should deliver a sensor reply while the name field holds edited text and confirm the text survives, and deliver one with untouched text and confirm it updates. For pictures: pick, then cancel a second pick, and assert the first file still exists, the temp file is deleted, and the saved path is the first file.